In the percentage card's pie zoom, the day-range timeline has two weak spots. If the timeline is re-laid out at a different width, its snap positions can stay tied to the old track, so a dragged edge lands between days and the pie's selected days no longer match the window. Dragging one edge onto the other should also never shrink the window below a single day. The wanted outcome is that the pie window always covers at least one whole day and snaps to day boundaries for the timeline's current width.

Today, when the timeline is discrete, it builds a `delimiters` array of nDiv + 1 snap positions in equal steps from marginLeft across the measured track width. It only builds that array when the array is missing or shorter than nDiv. Once built, the array is kept for every later measure. If the view is measured again at a narrower or wider width, the old positions stay. Drags then snap to points that belong to the old track. The window's offsets stop being whole multiples of a day, and the pie's indices come from an edge that sits between days.

The fix belongs in that build condition. I want to rebuild whenever the array no longer describes the current track: when its length is not exactly nDiv + 1, or when its last entry differs from width + marginLeft. I prefer this over rebuilding on every measure because the positions stay stable while nothing has changed. The last entry is computed with the same arithmetic as the comparison value, so comparing them exactly should be reliable. Checking for a length that is not equal, rather than only shorter, also handles nDiv shrinking, which the current check misses. Separately, the edge-drag handling around the snap loop has to keep the two edges at least one delimiter apart. I still need to confirm how the code computes newLeft and the matching right edge, so that a left edge pushed onto the right edge, or a right edge pushed onto the left one, stops a day short.

In the test class, `windowWidth` reads offsetLeft and offsetRight by reflection inline. I need to read single edges now, so I'll pull the field read into an `offset(timeline, edge)` helper and have `windowWidth` use it. The existing percentage test opens the pie with start, a tap on card 4's chart and then its tooltip, and a wait until zoomCard(4) is fully opaque. The new test needs the same steps, so they move into `openPie()`, which returns the zoom ChartView.

The new test uses the same slot arithmetic as the existing drag test: a dp(16) margin on each side and seven slots across the rest of the width. It starts from `pieIndexA`. First it drags the left edge one slot to the right, onto the right edge. `pieIndexA` and `pieIndexB` must both still equal that day, and the window must still be 1/7 wide. Then it drags the right edge one slot to the left, onto the left edge, with the same assertions.

For the resize, I measure and lay out the timeline one slot narrower, recompute the slot for the new width, and drag the right edge one slot to the right. offsetRight times 7 must then be within 0.05 of a whole number, which pins the snap to the new delimiters. `pieIndexB` must equal that rounded edge minus one, so the pie's selection follows the snapped edge.

Edge cases I'm watching: the starting day might be the last one, where a rightward drag is clamped. The resize drag should still land on a boundary in that case, because the assertions are relative to the rounded edge rather than a fixed index. I also need the rebuild not to break timelines that are not discrete, since the condition only runs on the discrete path.